The screen's restart lambda (ralvalix.MixedScreenLambda), in its occupancy-level branch, calls occupancyLevel with an explicit composer and changed flags. The composable here is private and has no such entry point, so that branch cannot compile or re-run. It needs a callable entry point, as loadingPlaceholder already has.

MixedScreenLambda's first branch calls occupancyLevel(first, level, disabled, composer, updateChangedFlags(changedFlags or 0x1)). This file offers only the private composable occupancyLevel(modifier, level, disabled). The lambda cannot reach it, and Kotlin does not let me pass a composer to it by hand. The file already solves the same problem for loadingPlaceholder: a plain overload wraps the call in a @Composable () -> Unit and hands it to app.compose.RestartCalls.content with the composer and flags. I follow that pattern so that every restart target (toggleSwitch, occupancyIndicator, RouteLabelRow) goes through one place. I do not make the composable public.

The parameter named occupancyLevel shares the function's name. Inside the lambda, the call should still resolve to the composable, but I want that checked. The JVM signature of the new overload may clash with the compiled private composable. That still needs a look, although loadingPlaceholder has the same form and no @JvmName. A test should restart the lambda with index 0 and confirm the indicator recomposes with the level and disabled state it was given.